The discount reason codes shown when applying a cart discount come from the customer cache instead of the current company's settings. They should come from the company's settings, and an empty list should be returned while those settings are not loaded yet, rather than failing.

Today `getReasonCodes` switches to `Dispatchers.IO` and maps `CustomerCacheUtility.discountReasonCodes` into `DiscountReasonCode` values. Each value takes its id from `Id` as a Kotlin Uuid and its name from `Name`. That ties the reason codes to the customer cache, but these codes are company data. The company holder on `AppContext` is probably the better source: `AppContext.companyHolder.discountReasonCodes`. Its list is null until the company's codes are loaded. A null there should not fail the lookup, so I fall back to an empty list and still map through the same conversion. The IO dispatch, the Uuid conversion and the return type all stay as they are.

The import of `CustomerCacheUtility` goes away. Whether any other code still relies on the customer cache for reason codes needs a look. A test should check two things. When the holder's list is null, the method returns an empty list without throwing. When the list is populated, each entry keeps its id and name.